Some local variables in the report screen have misleading names. The view that shows the current date is called `dataTv`. The view that shows the accuracy percentage is called `praseTv`, which means nothing. Readers have to trace each view's use to learn what it holds. I want names that say what each view displays, so the report code reads clearly. Behaviour must not change.

In the report activity, `dataTv` receives the formatted current date from `SimpleDateFormat("dd MMM yyyy")`. `praseTv` is looked up from `R.id.total_question_tv`, but it actually shows "Accuracy - N%", and only when `correctCount` or `wrongCount` is nonzero. Neither name tells a reader this. I'll rename them to `dateTv` and `accuracyTv`. These are plain local renames, so they can't affect anything outside the method. I'm deliberately leaving the layout IDs `data_tv` and `total_question_tv` alone. Renaming those would mean touching the XML and probably other references, and that is a wider change than a readability cleanup needs.

Other files are getting the same treatment. `toolbar_title` and `device_key` become camelCase, and `isBookmarking`, whose meaning is inverted relative to its use, becomes `isSharing`. The guard, the `Math.round` expression and the text it produces all stay exactly as they are. No new test is needed. The existing report tests, if any, should still pass, with the date text and the accuracy string unchanged. That includes the case with no answers, where the view keeps its layout text.